The check-in screen registers its ring animation listener under an unclear, `$13`-style name. The class doc points to that same name as the place where the stop angle is computed. Nobody reading the activity can see or change how a tap turns into the angle where the ring stopped.

The ring turns once every 36000 ms. I want the angle logic to live in the activity as a properly named listener. It should time the ring from its first start, compute the angle when the ring is stopped, and keep the existing log output. That way the check-in angle can be understood and maintained.

Right now `initView` builds `ringAnimator` with a 36000 ms duration, infinite repeats and a `LinearInterpolator`. It then attaches a listener constructed as `new NewPunchActivity$13(this)`, and the class comment names that same type as the thing that works out the angle. The name is unclear and says nothing about what the listener does. The behaviour it stands for is visible only through the fields it touches: `startTime`, `endTime`, `jiaodu` and `TAG`. I want that behaviour written out in this file under a name that describes it, and the doc comment updated to match.

I'll make it a static nested class, `RingAngleListener`, that implements `Animator.AnimatorListener` and holds the activity passed to its constructor. That keeps the call site's shape, a constructor taking `this`. It also matches the inner-ring listener I'm writing for `NewPunchSActivity` at the same time. An anonymous inner class would work too, but it gives no name for the doc comment to point at. The explicit reference to the activity is acceptable because `onDestroy` already calls `removeAllListeners()` before `cancel()`. Every callback logs as before. I need to add the `android.animation.Animator` import. I also need to check that `LogUtil` is already imported in this file, since the sibling file had to gain that import.

The timing rules matter most. `onAnimationStart` sets `startTime` only when it is still 0, so a later restart keeps measuring from the first start. The measured time can exceed one cycle, and the remainder folds the full turns away. That rule deliberately differs from the inner ring, which resets `startTime_z` on every start and repeat. With infinite repeats, `onAnimationEnd` never follows a normal run, so the ring is stopped through cancel. The listener therefore takes `endTime` and computes the angle in `onAnimationCancel`. It takes the elapsed milliseconds modulo 36000 on a long, stores the result in a float, and scales it by 360 / 36000 into `jiaodu`. Because `onDestroy` strips the listeners before cancelling, tearing down the screen should not trigger a stray angle computation.

A test should pin down three things. First, 45000 ms elapsed leaves 9000 and gives `jiaodu` 90. An exact multiple of 36000 should give 0. Second, a second `onAnimationStart` must not overwrite a nonzero `startTime`. Third, cancelling must set `endTime` and `jiaodu`, while ending and repeating must leave them untouched.